The view model that drives the "watched" tab of the My page is named for a generic history feed, and it reads the repository's history feed rather than the watched concerts list. The watched tab should be backed by a clearly named view model that loads the user's watched history, so the code matches what the screen shows.

Right now RecyclerBinding2 holds a `viewModel` typed as HistoryDetailViewModel. That class sources `historyData` from the repository's `historyFeed` and fetches page 0 through `fetchHistoryFeed`. Yet the only other consumers are the watched-tab pieces MyWatchedFragment, WatchedHistoryAdapter and MyWatchedListBinding, plus MyActivityTest. The name tells nothing about which tab it serves, and the data source is the wrong list for the watched tab.

I am renaming the class to WatchedHistoryViewModel and its contract to WatchedHistoryContract, and pointing it at the repository's watched-history source. That means every reference moves with it: this binding's field, the adapter's constructor and its cast to HistoryClickHandler, the fragment and its factory, MyWatchedListBinding's `setVariable` and `setViewModel`, and the test imports. The test also uses ReservedHistoryViewModel in place of HistoryListViewModel, so that sibling rename probably lands in the same change.

Layout XML that declares the binding variable's type probably needs a look too. The test should check that each tab's presenter can still be pulled from its renamed view model, and that dropping the ticket on an item still hides the purchased or review text.